The nine score-service endpoints for highscores, adding a highscore and rank, each in classic, puzzle and time attack variants, each spell out the full server address. The class already has a host setting, and its own comment says every endpoint is that host plus a method query, but the strings ignore it. Pointing the game at another score server therefore means editing nine strings and hoping none is missed. I want every endpoint to follow the single host setting, so changing it once moves all score traffic.

Today URL_HIGHSCORES_C, _P and _TA, URL_ADDHIGHSCORE_C, _P and _TA, and URL_RANK_C, _P and _TA are literal strings. Each repeats the same address and script path, then adds a "?method=" query. The comment above them says each endpoint is URL_HOST plus a method query, so the code and its documentation disagree. Changing URL_HOST today would probably leave these endpoints pointing at the old server. The cause is plain duplication. I will build each endpoint by concatenating URL_HOST with its method query string. This keeps the nine public field names and the exact method values, so callers see no difference as long as the host matches.

Three things need checking before I rely on this. First, URL_HOST must already hold the full script address up to, but not including, the "?". If it lacks the script path or ends with a slash, the joined URLs will be wrong. Second, URL_HOST must be declared before these fields. A static final initializer that names a later field by its simple name is an illegal forward reference and will not compile. Third, because URL_HOST is a compile-time constant string, the concatenations stay constants too. Any code that uses these fields in switch labels or annotations keeps working. Other classes that inline the old values need a rebuild, which a normal full build does anyway.

A small test should assert that each of the nine fields starts with URL_HOST. It should also assert that each ends in the expected "?method=..." suffix, such as highscoresclassic, addhighscorepuzzle and ranktimeattack. That catches a typo in a method name or a missing separator.